When a ToasterBanner reloads through asyncLoadNewBanner, the new inner layout keeps the banner's ad and user settings, but everything else the app configured is lost. Ad listeners registered with addAdListener, the banner state listener and the location-update setting no longer apply after a reload, so the app stops receiving ad callbacks and location updates quietly revert. I want a reload to keep all of these, just as it keeps the settings. After a reload, isLocationUpdateEnabled should report the value set earlier, and removeAdListener should still find and remove a listener that was added before the reload.

Today the banner holds nothing of its own for listeners or the location flag. addAdListener, setBannerStateListener and setLocationUpdateEnabled each pass their argument straight to mToasterLayout. The comment on asyncLoadNewBanner says disappear resets the current layout and init replaces it. In init, the only things carried from the old layout to the new one are the ad and user settings. Every listener and the location flag stay on the discarded layout, and the new layout starts without them. That is the cause.

I could read the listeners back from the old layout inside init, the same way the settings are carried over. But I don't know whether ToasterLayout exposes its listener list, and after disappear's reset the old layout may no longer hold them. A simpler approach is for the banner to keep its own record: a list of ad listeners, the last banner state listener, and the last location flag. init then applies all three to each new layout right after the settings. addAdListener adds to the list as well as forwarding, and removeAdListener removes from the list before forwarding. setBannerStateListener and setLocationUpdateEnabled record the value next to the existing call on the layout. I'll update the asyncLoadNewBanner comment to say that listeners and the location flag now carry over too.

Some edge cases need care. On the very first init, nothing has been set yet, so the new layout will be handed a null banner state listener and a false location flag. I need to check that ToasterLayout accepts a null listener and that its own default for the location flag is false. Otherwise the first init would change behaviour. For removal, the list's remove drops only one matching entry. If the same listener is added twice, the list and the layout should still agree, but that probably depends on how ToasterLayout stores duplicates, so I'll check it.

The existing reload test only checks the child count, the settings and the parent. I'll extend it to add an ad listener and enable location updates before calling asyncLoadNewBanner. After the reload, the test should assert that isLocationUpdateEnabled is still true and that removeAdListener returns true for the earlier listener. That return value comes from the new layout, so it proves the listener really reached the new layout. The test should also keep the existing checks that the settings are the same instances and that the banner is still attached to its parent.